The host selection screen's path-view callback names its argument `hostId`, but the value it carries is the identifier of the group currently being browsed. It is what the breadcrumb path is built from, and null or -1 hides the path. The misleading name makes the navigation code hard to follow. The parameter should be named for what it actually holds, consistently across the view interface, its view state and the fragment, with no change in behaviour.

Right now `HostSelectionView.updatePathView(Long hostId)` is implemented by the fragment. It hides `pathView` when the value is null or -1L, shows it otherwise, and always passes the value to `currentPathViewManager.setPath`. The view state builds an `UpdatePathViewCommand` that stores the value in a public field `hostId`, replays it to each attached view, and uses `AddToEndSingleStrategy`. Everything about the value says it is a group id, because a path is made of groups, not hosts. Only the name is wrong. I'll rename it to `groupId` in the interface, in the view state's method, in the command's constructor and field, and in the Kotlin override.

A type alias or wrapper type would be heavier than a rename and is not needed here. The command's public field is part of the rename, so I still need to search for any other code that reads `command.hostId` directly. The strategy, the tag "updatePathView", the null/-1L visibility rule and the `setPath` call all stay the same. A test should still show that null and -1L hide the path, that any other id shows it, and that the last command is replayed to a view that reattaches.